The shared dispatch observer no longer fits the player and playlist view models it talks to. The video row's current-track flag should be seeded from the player's current track id, as the sibling dispatcher already does, and the playlist empty-state text handling needs to work with the now-generic playlist view model. Either the category title or the "no search results" text should still appear exactly as before, so the build works and these screens keep behaving the same.

Today, when a video item is prepared, `isCurrentTrack` is seeded by comparing the video's `trackId` against `playerViewModel.playingTrackId`. The other dispatcher already compares against `currentTrackId`, so I switch to that and keep the two in step. In the playlist empty-text branch, the target is cast to a raw `PagerChildPlaylistViewModel`, but that class takes a type parameter `IP: ItemPlaylist`, so the cast needs a star projection. The branch also reads `categoryTitle` and `context`. The view model instead exposes `getCategoryTitle()`, an abstract method that was protected, and a `repository` of type `ResourceProvider?` that was private. Both are becoming public so this observer can reach them.

I'd rather use those members than add a context field or a title property to the view model. The view model stays free of Android context, and each subclass keeps supplying its own title. `repository` is nullable, so `ResourceHelper.getString` probably has to accept a nullable provider; I still need to check that. The decision logic itself stays as it is. Before the first load, or with an empty query, the title shows only while `playlists` is null or empty. With an active query, the empty-result text shows only when `data` is empty, and `data!!` still throws if it is null. Tests should pin down each of those three cases, plus `isCurrentTrack` being true only when the track ids match.